On the multiple-patch details screen, saving a boundary point sometimes leaves the point number, area and perimeter out of date: the reload that follows a save can miss the point that was just stored. Undoing the last point has a similar race, and tapping undo quickly can delete the wrong rows. Separately, the area and perimeter can come out as NaN, for example at latitude 20.2961, when two coordinates share a latitude or longitude. Saves, reloads and undos should act in the order the user makes them, and the measurements should always be real numbers.

Today every database call on this screen starts its own thread. Saving a boundary point starts one thread to insert the `PatchBoundaryDetail`, and there are two places that do this. The screen then clears `patchBoundaryDetails` and starts a second thread that reloads the list with `getPatchBoundaryDetails(survey_id, patch_no)`. On the UI thread it then sets the point number, area, perimeter and `lastLat`/`lastLon`. Nothing orders these two threads, so the reload can run before the insert has committed. When that happens the new point is missing from the count and the measurements.

The simplest fix that fits the code is to run all of this screen's database work on one single-thread executor held by the activity. Tasks on it run one after another in submission order, so a reload submitted after an insert always sees that insert. The insert stays off the main thread, and the toast still shows without waiting for the insert. I could chain the reload inside the insert's thread instead, but there are two insert sites, and undo has the same issue. One serial executor covers all of them without nesting callbacks.

Undo is a related problem. Right now the background thread reads `patchBoundaryDetails.get(size - 1)` to find the `point_index` to delete. The list only drops its last entry later, inside `runOnUiThread`. Two quick taps can therefore both read the same last element. The same row is deleted twice, and two entries are removed from the list. I'll remove the last entry on the UI thread straight away and keep a reference to it, then hand that reference to the executor, which passes its `point_index` to `delPatchBoundaryData`. Each tap then targets a distinct point. The area and perimeter worked out later on the UI thread reflect the remaining points, and the point-number label is still set from the list size after the delete runs.

The NaN comes from `distance`. It forms the spherical law of cosines and passes the result to `Math.acos`. For two identical coordinates the value should be exactly 1, but floating-point rounding can push it a hair above 1, at latitude 20.2961 for instance. `acos` then returns NaN, and that spreads into the area. The area calculation probably measures zero arcs like this from the southern and western corner of the patch, so the case is common rather than rare. Clamping with `Math.min(dist, 1)` before `acos` turns those cases into a distance of 0. I'm not clamping the lower bound at -1, since that only matters for near-antipodal points, which a field patch never has. `MultiplePatchActivity` has the same `distance` method used by `calculateArea`, so it needs the same clamp.

Some things still need a look. `patchBoundaryDetails` is cleared on the UI thread and reassigned from the executor, so any other code that reads the list while a reload is running should still be checked. The existing try/catch blocks around `execute` stay as they are. They catch submission errors, not failures inside the task, which matches how the old thread calls behaved.

A test should save a point and check that the reload sees it, with the count, area and perimeter including it. It should tap undo twice in quick succession and confirm two different rows are deleted, with the list and label agreeing. Calling `distance` with the same point at latitude 20.2961 should give 0 and not NaN, and the area for a patch whose corners share a latitude or longitude should be finite.